The red packet job tests cover receiving a packet, but nothing checks the background query for unopened red packets. The query service should call the queryRedPacket endpoint once. When the backend reports an unopened-packet tip, it should open the jump red packet screen, and that screen should show the tip text to the user. Without a test, a regression in this path could quietly stop users from being told they have red packets waiting.

The existing RedPacketJobTest uses BackendStub, Session and StartApp to drive CommonRedPacketActivity through a receive flow. It checks the request body and the texts on screen. QueryRedPacketService is a Service, not an Activity, and no test starts it today. So the path from queryRedPacket to JumpRedPacketActivity is untested. I want a test that runs the service the way the system would. The tip it surfaces must reach the user.

I build the service with Robolectric.buildService and call create().startCommand(0, 1). This runs the real onStartCommand instead of calling internal methods by hand. I stub POST /red-packet/apis/v1/queryRedPacket with a response whose data carries unopenRedPacketTip. I sign in first and then clear the backend, so the request count covers only the service's call, and the test can assert exactly one request. After settling, I read the service's next started activity through shadowOf(service) and check that its component is JumpRedPacketActivity. Then I open that activity with the same intent through Session.open. This way the test exercises the extras the service really passes. It does not build its own intent. The final assertion is that the decor view texts contain the exact tip string. After that I finish the activity so it does not leak into other tests.

The settle durations (15 and 5) are guesses at how long the async network call and the UI take. They may need tuning. The new imports are Activity, JumpRedPacketActivity, QueryRedPacketService, Robolectric, assertEquals and shadowOf, and they are needed for the new test.